The bank picker's item-click handling is written against unclearly named types (x2.d_2, t2.a_2) rather than the adapter library's own listener and adapter types, which makes it hard to read and maintain. It should use the library's named types while still returning the tapped bank's name and code.

Right now SelectBankActivity attaches an anonymous x2.d_2 to selectBankAdapter. Its onItemClick takes a t2.a_2<?, ?> adapter and puts the chosen bank's name, plus its code under "selectBankParams", into the result intent. The class also imports a3.BackButtonClickListener. These names say nothing about their role. The same pattern sits in the country, language, order and malfunction screens, and all of them move to com.chad.library's OnItemClickListener and BaseQuickAdapter together. I will use those library types instead of keeping the short names, because they make each callback signature self-explanatory.

The click body stays as it is. Position still indexes selectBankAdapter.getData() directly. I am dropping the a3.BackButtonClickListener import, but I still need to confirm that nothing in the class uses it. A check should show that tapping a bank still finishes with the correct name and code extras for that position.